The practitioner availability request screen is being moved into the member app's booking profile code, but today it is still wired to another codebase's packages: its own toolbar spec, analytics event types, argument bundle helpers, phone session object and user update request. None of these fit the member app. The screen should build and behave like the app's other screens: the Find Care tab, a toolbar with an up arrow and no shadow, the standard error overlay, and the app's analytics events. Members must still be able to pick times, send the request and save a phone number.

Right now the fragment gets its view model, phone formatter and booking analytics helper through injected fields. It sets its toolbar in onActivityCreated with a ScreenSpec of type GET_CARE, and adds an up affordance in applySpec. It loads data through launchAndFollow, which it keeps in a jobs list, and it reads the practitioner id with bundle extensions from a bundles package. It reports analytics through AnalyticsEventType values and a BookingFlowAnalytics object. All of that comes from short packages like analytics, screens, phone and user that the member app does not use. The member app has its own pieces for each job: ActivityDecorationSpec through buildDecorationSpec, launchWithDefaultErrorOverlay, trackEvent with EventAttributes, and the core data repos. So the work is mostly wiring. The screen's behaviour should not change.

For dependencies I plan to hold BookingRepo, PractitionerRepo and UserRepo on the fragment. The view model and a PhoneNumberFormatterLibImpl get built lazily from requireActivity().application. I keep the uiInjector()?.inject(this) call before super.onCreate so the repos are set before anything reads them. The repo fields carry no @Inject annotation, so I still need to confirm the member app's UI component actually fills them. If it does not, the lazy view model will hit an uninitialised lateinit the first time it is used. I am choosing a plain constructed view model over an injected one because the member app apparently has no binding for it, and the constructor makes the repo dependencies clear.

The view model changes shape along with the fragment. getUserPhoneNumber now returns a formatted CharSequence, or null, in place of a SessionInfo. That means bindPractitioner takes that text directly, and the null case still shows the no-number string. Saving a phone number becomes updatePhoneNumber(normalizedNumber) in place of building a PhoneUpdateRequest with a "phoneNumber" field map. The surrounding try/catch and showPhoneError stay as they are. In the member model the practitioner id is practitionerId, not id. The analytics id attribute becomes userId in place of trackingId, and that is worth confirming with whoever reads the reports. Auto-resize of the name text moves to TextViewCompat's uniform auto-size. Cancel uses onBackPressed in place of navigateUp.

Two spots need extra care. The first is scrollToAnchor: it calls something named w(130), with a comment saying 130 is View.FOCUS_DOWN. The name is unclear, so I will replace it with the explicit fullScroll(View.FOCUS_DOWN), which is what the comment describes. The second is analytics. The four events become string names: and_requestAppointment_view, and_requestAppointment_cancel_tap, and_requestAppointment_send_tap and and_requestAppointment_sent. Each carries the practitioner's name, id and specialties joined with ", ". The "sent" event is still tracked only when result.isSuccessful is true.

Edge cases I am keeping: a missing argument passes null into getPractitioner, and no match throws PractitionerNotFoundException with that same possibly-null id. That error now reaches the default error overlay. The send button is disabled during the request and turned back on after the dialog, whether the send worked or not. The view model rethrows CancellationException so that leaving the screen does not look like a failed send. The arguments bundle uses the practitionerId extension property in both createArguments and the read side, so they need to match.

Other pieces need to exist in this package too: AvailabilityAdapter, AlertDialogBuilder, TimeSlot and SendResult, along with the string resources and the time zone array they use. Tests should check several things. createArguments should round-trip the id. The decoration spec should use FIND_CARE with the up affordance and no shadow. Each action should send the right event name and attributes. The send button should be re-enabled after both success and failure. A null stored number should show the no-number hint.